Several names in the profile (MineActivity) and withdrawal (GetMoneyActivity) screens are misleading or misspelled. The "edit profile" TextView is called editImageView, the video picker is named as an image picker, and there are one-letter and typo'd locals. The names should describe what they hold so the code is easier to maintain, with no change in behaviour.

In MineActivity, the field bound to R.id.textView37 is a TextView labelled "编辑资料" (edit profile), yet it is named editImageView. The gallery method launches a MediaStore.Video picker but is called getGalleryImage. Its result handler stores the picked path in imgPath and the column index in i, even though the path goes on to isLocalVideoTooLong and uploadVideo. I am renaming these to editProfileTv, getGalleryVideo, videoPath and columnIndex, and intentBrasatcast to broadcastIntent. In GetMoneyActivity, getMonetTips becomes getMoneyTipsTv and the JSONObject j becomes jsonObject.

Because editProfileTv is a @BindView field, the generated MineActivity_ViewBinding assigns and clears it by name. Its bind and unbind must use the new field name or the build breaks, and the "field '…'" description string should match it too. Any other references to these names probably need a search. This is a pure rename, so nothing should change at runtime. A build plus a quick check that the edit-profile click and the video upload still work is enough.